In MainActivityTest, the MODIFIED_BOOT_IMG constant is declared between a helper method and the tapYes helper, in the middle of the class body. Constants should sit at the top of the class so readers can find shared expected strings quickly. Test behaviour should stay exactly the same.

Right now the test class opens with the TemporaryFolder rule and a helper that idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). Only after that does the private static final MODIFIED_BOOT_IMG string appear, just above tapYes. That string is probably the expected message checked against the dialog or toast output. Declaring it partway down makes it easy to miss, and it breaks the usual Java layout where static constants come before fields and methods.

I'll move the declaration to directly after the class opening, ahead of the @Rule field. I'll keep the text exactly the same, including the concatenation and the space before "unrooted", so every assertion still compares against the same message. Field order has no effect on static final initialization in this situation, so behaviour does not change, and no other file has to change. The existing tests should still pass as they are, and no new test is needed.